The binding classes set their app bar titles through a helper class and method whose names (`i60`, `o`) say nothing about their job. That makes the title-binding code hard to read and maintain. The helper should get a descriptive name, and every binding that sets a title should use it.

In this network-quality binding, `executeBindings` sets the appbar title only when flag 0x2000 is set, meaning on a full rebind. It does this by calling `i60.o(appbar, ...)` with the `network_quality_title` string. Nothing in the name `i60.o` tells a reader that it binds a title. The same call appears in the about, enterprise-account, diagnose-answer and order-detail bindings. I'm renaming the helper to `AppbarBindingAdapters.bindTitle`, which matches the names of the adapters beside it, such as `TextViewBindingAdapter.setText`. I'm not wrapping the old name, because a wrapper would leave the unclear name in place.

The rename has to happen in every caller at the same time, including the imports, or the build breaks. I'll also search the project for any other reference to `i60`, including binding-adapter annotations or layouts that might name it. Behaviour must not change. A test should pin down that the title is still set under the same dirty-flag condition, and that a null title still reaches the helper as null, as in the diagnose-answer case.